The TitleBar custom view sets its RelativeLayout positioning rules (align parent left or right, center vertical, center in parent, align parent bottom) by passing a bare -1 as the rule's anchor value. The layout is correct, but a reader has to know that -1 happens to mean "on" in RelativeLayout, which is why the code carries a comment explaining it. Please make these rule calls state their intent directly, so the title bar code reads clearly, holds up against future edits, and keeps laying out exactly as it does now.

TitleBar extends RelativeLayout and builds its children in code. For ivBack, tvLeft, tvTitle, tvRight, redDot and the optional divider, it creates LayoutParams and calls addRule with a verb such as ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM, always passing -1 as the second argument. A comment above the ivBack params says that -1 is RelativeLayout.TRUE, which turns the rule on. So the behaviour is right, and the only problem is readability: the literal is a magic number that needs that comment to make sense.

The fix is to pass the named constant TRUE wherever -1 appears. Because the class extends RelativeLayout, TRUE resolves to the inherited RelativeLayout.TRUE with no qualifier, the same way the verb constants do. Its value is -1, so every rule gets the same anchor value as before and positions stay identical. I could use the single-argument addRule(verb) overload instead, which also sets the rule to TRUE. But the two-argument form keeps the call shape the same and puts the intent in a named value, so I'm choosing TRUE for a focused, low-risk edit. Writing RelativeLayout.TRUE in full would also work, but the file already uses unqualified inherited constants, and TRUE matches that style.

There are eight call sites: two for ivBack, one for tvLeft, one for tvTitle, two for tvRight, one for redDot, and one on viewParams for the divider inside the dividerShow branch. That last one constructs RelativeLayout.LayoutParams explicitly, but it still sits inside TitleBar, so unqualified TRUE resolves there too. Margins, sizes, visibility and click listeners are untouched. The comment about -1 above the ivBack params becomes somewhat redundant once the constant is named. I can tidy it while I'm there, but it is harmless to leave.

One edge case is name shadowing. If anything in scope, such as a local variable or a field of TitleBar, were called TRUE, it would take precedence over the inherited constant, so I'll confirm the class declares nothing by that name. Java's boolean literal is lowercase true, so there is no clash with that. I should also do a quick search for any remaining -1 passed to addRule elsewhere in the class, so the file ends up consistent.

For verification, a layout test or a small instrumentation check could inflate TitleBar and read each child's LayoutParams.getRules(). It should confirm that the relevant verb slots hold TRUE: ALIGN_PARENT_LEFT and CENTER_VERTICAL on the back image, CENTER_IN_PARENT on the title, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the right text, ALIGN_PARENT_RIGHT on the red dot, and ALIGN_PARENT_BOTTOM on the divider when dividerShow is set. Since the value doesn't change, those assertions should pass both before and after, which is exactly the point: the test locks in that this is a pure readability change.